The helper `UiDrawing.drawButtonFrame` paints the framed background behind whole panels: chat area, roster, message lists, wait dialog, image grid, page view. It is not a button, and the name misleads readers and callers. Rename it so the name matches its use, with drawing behaviour unchanged.

Today `UiDrawing.drawButtonFrame(g, x, y, thickness, width, height)` fetches a cached border image (index 126), clips to the given rectangle and draws a frame. Every caller I know of passes a thickness of 2 and a full-width region. In `ChatLines.paint` it frames the area from `chatTop` to `chatBottom` before clipping to the 2-pixel inset. Other callers frame the roster area, full-screen dialogs and content below the header. None of them is a button, so the word "button" in the name is wrong. The fix is a plain rename to `drawFrame`. I keep the signature and body untouched and do not add a wrapper, so the old misleading name does not stay around.

The method is public static, so every call site has to move in the same change. That includes the fully qualified call in `ItemListScreen`, the `PageView` branch that otherwise uses `drawImageFrame`, and any callers I have not yet checked. A project-wide search for `drawButtonFrame` should come back empty before I build. There is no change in behaviour to test. The build compiling, and the screens painting the same framed backgrounds as before, is the check.